When the managed object serializer adds a method result under userData, it only checks for duplicates against the top-level property keys. So it can silently overwrite a value already stored in userData. Separately, a USER_DATA name with no attribute part is mishandled. Both should be handled cleanly.

Right now the method-result path gets the key from JsonIntrospector.getKey(method). It then checks only jsonPropertyMap.containsKey(propertyKey) before storing the value in userData. The existing comment admits this: only top-level keys are checked, yet the value lands in userData. So a method result can replace an entry already in userData without any warning. The fix is to also check userData.containsKey(propertyKey). A clash with either map is then logged through the same "already exists and will be ignored" warning, and the method returns early. I keep the top-level check because that rule still holds. I also rewrite the comment so it describes both checks.

In the name-token switch, the USER_DATA case reads nameTokens[1] unconditionally. A name made of the section alone then probably throws an index error. When nameTokens.length is 1, I skip that entry with continue, because no attribute is named after the section.

Tests should pin down three things. A method result whose key already exists in userData keeps the original value and logs the warning. A top-level clash is still ignored. A bare USER_DATA name is skipped without an exception.